The sprite sheet drawing code passes bare numbers to the graphics API: 0 and 2 for the frame transform and 20 for the anchor. A reader has to already know the J2ME constant values to understand it, and the comment on `draw` documents the transform as "0 or 2". The code should read in the API's own vocabulary, with rendering left exactly as it is.

In `SpriteSheet.drawClipped`, the value 0 is used to check for the unmirrored case and is also passed to `drawRegion` as its transform. The anchor 20 is passed both to `drawRegion` and to the `drawImage` call that draws a cached mirrored frame. These numbers only make sense if you already know the spec: `Sprite.TRANS_NONE` is 0, `Sprite.TRANS_MIRROR` is 2, and `Graphics.TOP` (16) combined with `Graphics.LEFT` (4) is 20. I'll write the named constants instead, which needs an import of `javax.microedition.lcdui.game.Sprite`. I'll also reword the `draw` comment to say "none or mirrored" instead of naming raw values. The cached branch still hands `transform` straight to `Image.createImage`, so any non-zero transform keeps going that way. Because the constants equal the old literals, nothing changes at compile time or at run time.

The callers should get the same treatment, otherwise the cleanup only goes halfway. `Animation` passes `flip ? 2 : 0` into `drawClipped` and uses 20 for its plain-image path. `GameCanvas` has font arguments and text anchors written as bare numbers (0, 8, 64, 17, 24, 33, 0x10). Each of those needs its own constant worked out so the bit values come out the same. For example, 33 is `BOTTOM | HCENTER` and 17 is `TOP | HCENTER`. A test would pin down that `TRANS_NONE` is 0, `TRANS_MIRROR` is 2 and `TOP | LEFT` is 20, and check that mirrored frames still render and cache the same way.